ExpandableTextView does not build against the app as it stands. It pulls R from another library's package and its styleable ids from a separate holder. Its hide/show helpers come from an old package, and it applies text appearance through an unclear TextViewCompat call. It should use the app's own resources, the current view helpers and the standard text-appearance API, like the app's other custom views.

Right now the view reads its attributes with obtainStyledAttributes against StyleableIds.ExpandableTextView. It imports R from com.karumi.dexter and hide/show from the ui package. In applyAttributes and setTextAppearance it calls TextViewCompat.o, whose meaning is unclear from the name. That name also probably doesn't resolve against the androidx API. I want the styleable array to come from the app's generated R (com.chainelsbv.ixretec.geldersepoort.R). I also want hide/show from app.ui2, and the call to be TextViewCompat.setTextAppearance. I'm not keeping a hand-maintained StyleableIds holder, because the positional reads depend on the array's order. Using R.styleable.ExpandableTextView means the order is whatever the declare-styleable defines. The comment about index order moves with it.

The risk is the indexes. The text is read at 2 and maxLines at 3, with a default of 3 lines. I still need to check that the attrs definition puts those attributes at those positions in R.styleable.ExpandableTextView. Otherwise values will silently land in the wrong fields. The appearance must still be applied before the explicit textColor, so a non-zero colour wins. FavoriteButton and NoticeView need the same import and API cleanup, and AlarmButtonView needs the same import cleanup. A test should inflate the view from XML and check three things: the text is read, maxLines falls back to 3, and a given textColor overrides the colour from the text appearance.